When the member data call comes back with the API0003 return code, its message should be shown to the user as a toast, but the member zone view model has no toast channel for the combine flow to post to. The member screen also needs event streams for a present-source fallback, delete-photo results, going to the reset-password page and the empty present state.

BrivaNorViewModel today exposes showPresentDialogFlow and showApiErrorFlow as ObservableValue fields, plus couponPageEvent and the other LiveData fields. It has no stream typed for ShowToast. So BrivaNorCombineFlow has nowhere to put the API0003 message. I am also moving the present-dialog post in the combine flow onto showPresentDialogFlow. I will add a plain ObservableValue<ShowToast> next to showPresentDialogFlow, because the flow posts to it directly on each API0003 response that carries a message. The flow calls postValue, which suits posting from the flow's work. I also import ShowToast and the other state types.

For the other screens' needs, I add a MutableLiveData<Unit> for the present-source fallback. I add three lazily created ObservableValues for ShowDeletePhotoResult, GoToResetPasswordPage and MemberPresentEmptyState, so they are only built when something reads them; callers go through .value. Their names (secondLazy, fourthLazy, fifthLazy) are unclear, and whoever observes them still needs a look. A test should check that API0003 with a message posts exactly one ShowToast carrying that text. A null message should post nothing, and API0001 should never post a toast.